The click listeners and adapters use noisy names like paramFinishBuyingInitRunnable, paramView and localIntent. These hide intent and make the small classes harder to read and review. Rename them to short names that say what they are, with no change in behaviour.

ScoreIntroClickListener takes a FinishBuyingInitRunnable in its constructor, stores it as parent, and on click builds an Intent for ScoreIntroActivity from parent.activity.activity and starts it. The logic is fine. Only the names hurt: the constructor argument repeats its type in the name, the View argument is paramView, and the intent is localIntent. I rename them to owner, view and intent. The field name parent stays, because other code probably reads it.

Sibling listeners such as FinishBuyingButtonListener and GuideApproveButtonListener get the same treatment, so I use owner for the back-reference in those listeners for consistency. The onClick parameter name stays free to vary per class. This is purely local renaming, so no call sites or signatures outside the class change. No new test is needed beyond checking that the build compiles and the score intro screen still opens on click.